From the drafts list, a draft or one of its earlier versions can only be edited in the Input tab's editor inside the main screen. Users want to open a draft, or an earlier version of it, in the full-screen editor. Saving there should update that same draft as a new version, not create a new draft, just as editing in the tab does today.

Today DraftFragment handles DraftEditAction and DraftHistoryEdit through edit(). That method switches MainActivity's bottom bar to tab 0 by setting the active item and invoking onItemSelected by hand. It then runs executePendingTransactions so the editor fragment exists, and calls viewModel.editDraft with the text and draft id, which the editor picks up. There is no path to the full-screen EditActivity. I am adding DraftEditFullAction and DraftHistoryEditFull, routed to a new editFull(). It calls viewModel.editDraft first and then starts EditActivity with a plain Intent, so the editor there opens whatever draft the bus holds. The tab switch is not needed, because the draft travels through the view model and not through the tab's fragment. The order matters: the draft must be posted before EditActivity's editor reads it. While I am here, I am replacing the hand-rolled bottom-bar poking in edit() with MainActivity.selectTab(0). Whether selectTab does exactly what the two old calls did still needs a check.

The adapter has to emit the new actions. The test suggests a tap on the row root (clRoot) now goes full screen. The test should tap the row and build EditActivity from the next started intent. It should find the ContextSourceLb editor in its container and wait for "Draft to edit". Then it edits the text and stops the activity. It expects "Draft updated", the same draft id, and the older texts kept as history.